The overrides in CustomWebView that suppress scrolling use meaningless parameter names (p1 through p9) for overScrollBy and scrollTo. That makes the methods hard to read and maintain. Give the parameters descriptive names without changing how the view behaves.

CustomWebView suppresses its own scrolling. It overrides overScrollBy to always return false, reporting that no overscroll was applied, and it overrides scrollTo with an empty body. Both work, but their parameters are named p1, p2 and so on. A reader can't tell which argument is a delta, a current scroll position, a range or an overscroll limit without going to the WebView/View documentation. I'll rename them to match the platform's meaning, in order: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent for overScrollBy, and x, y for scrollTo.

This is purely cosmetic. The signatures keep the same types and order, so the @Override annotations still bind and neither body refers to its parameters. Renaming can't change behavior. The overScrollBy comment about returning false stays accurate, and nothing else should need to change. No new test is needed beyond confirming the class still compiles.